The search screen has three small problems. Search suggestions can flicker or show results for old text. A reply to an earlier request can arrive after the user has typed more, and it then overwrites the suggestions for the current keywords. If the hot-search request comes back with no data, the screen crashes. The one-shot timer that pops up the keyboard is never shut down after it fires. Suggestions should always match what is typed now, and the screen should not crash or leave the timer running.

In `setData`, each call fires `searchRecommend` with the current `searchStr`. The `onSuccess` callback then fills the suggestion list from whatever `data` comes back. It never checks that the reply belongs to the latest query. If two requests overlap and return out of order, a reply for a prefix can replace the suggestions for the full text. I want to capture the keywords in a final local when I build the params. The callback then returns early when that value no longer equals `searchStr`. This is probably simpler than trying to cancel earlier calls through `ApiDataRepository`, which I would have to look into. `searchStr` is the field being compared, so it needs to be non-null when captured. It is already put into params, so that is probably true, but it is worth a check.

In the `getHotSearch` callback, `alldata.addAll(data)` throws if `data` is null, so I return early in that case. The existing list and adapter are then left as they were. For the keyboard `Timer`, the task runs once but the Timer's thread lives on. I make the Timer final and call `cancel()` at the end of `run()`. A test should feed two recommend replies out of order and check that only the one matching the current text fills the list. It should also pass null to hot-search and check that nothing crashes.